The home screen test for the head avatar only checks that tapping it opens the login screen when logged out and does nothing when logged in. It never checks that a logged-in user's stored head picture is actually loaded into the avatar. The test should also confirm that the stored picture appears, so a regression in avatar loading gets caught.

Right now headOpensLoginOnlyWhenLoggedOut stores a local file path as headPath, hosts the fragment again and taps iv_head. It asserts only that no activity starts, so nothing checks whether the image was loaded. I want the test to wait until the ImageView's drawable is a GlideDrawable, which is the type Glide delivers, proving the stored head picture was loaded. A local sdcard path probably won't resolve in the test environment, so I'll store an HTTP URL as headPath instead. This likely depends on how the project routes Glide requests under Robolectric, which still needs a look. I'll rename the test to describe both behaviours and have it throw Exception, because await can throw InterruptedException.

Glide delivers its result through posted and possibly delayed main-looper work. The shared await helper currently calls idle(), which runs only tasks that are due now and does not advance the paused clock. Delayed callbacks could then never fire, and the 100 polls would run out. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward in step with the real sleep. That helps every caller of await. The tap assertion, getNextStartedActivity returning null when logged in, stays the same.